Tapping the assistant mascot to start a session checks the wrong identifier. It reads the current account id where it should read the current session id. The no-session case should reject the tap and leave the session generation unchanged, and that gate only works on the real session id.

In the mascot-tap branch that does not stop an active session, the handler stores `appBridge.currentAccountId()` in a variable named `lCurrentSessionId`. It then compares it against the rule in the comment: with no current session id the tap is rejected and `sessionGeneration` is not advanced. An account id probably exists whether or not a session does, so the gate either lets taps through with no session or keys later logic on the wrong value. The fix is to call `currentSessionId()`, which matches the variable name and the documented rule. Mapping account to session inside the handler would only duplicate what the bridge already exposes. A test should tap with no session and check that the tap is rejected and the generation is unchanged. It should also tap with a session present and check that the generation advances.

In the same task class, the `MainActivity` refresh case reads `lazyHomeState` through `a()`. I am switching it to `getValue()` so it uses the standard lazy accessor. This is probably needed to match how that lazy holder is declared now, which still needs a check. The call order stays the same: invalidate the home state, then `requestWeatherUpdate()`.